The category picks in the care form tests do not behave like a person choosing from the list. One test fires the list's item click at position 0 with no row attached. The `choose` helper looks up the matching entry in the adapter data and fires the item click at that index. Neither path proves that the row is actually drawn, has a size, or would take a finger's touch. A form whose dialog rows are hidden or never laid out could still pass. The tests should pick a category only by touching a visible row that shows the wanted text.

Right now the first care test opens the category dialog and calls `performItemClick(null, 0, 0)` on its list view. `choose(text)` waits for a showing AlertDialog. It then scans `list.adapter` for the `Category` whose `desc` equals the text and calls `performItemClick` with that index. Both paths go straight to the item listener. The adapter can hold the right data while no row view exists, or while rows have no width or height, and the test still passes. That is the gap I want closed: a user only ever touches what is on screen.

I'll add one small helper, `pick(list, row)`, that both callers share. It first runs `StandIn.tap(row)`, which I take to be the project's check that a view is visible and sized before tapping. Then it builds an ACTION_DOWN and an ACTION_UP at the row's centre, using the row's left/top plus half its width/height, with the up 50 ms after the down. It dispatches both to the list itself, since the ListView is what turns a touch into an item click. Last, it idles the main looper for 500 ms so the posted click and any dialog dismissal run. I could keep calling `performItemClick` with a real row, as the tabs test used to. That still skips touch handling, so I match the tabs test's new approach instead.

In `choose`, the lookup moves from adapter data to the drawn children. I wait until some child among `getChildAt(0 until childCount)` has `StandIn.texts` containing the text. The test then fails if the wanted category is not actually shown. Using containment rather than an exact match means a row with extra labels still matches. The `Category` import is no longer needed. In the first test I wait for `getChildAt(0)` rather than assuming it exists. Child indices are relative to the first visible position. That is fine here because the dialog opens scrolled to the top, but it is probably worth keeping in mind.

The tests should still show that the send container becomes visible after the pick, and that the chosen category drives the later flow. A pick that never reaches the listener should now fail at that wait rather than pass quietly.